The editing screen's code is harder to read than it should be. Android version checks compare against bare numbers like 16 and 23, and the permission check compares against a raw 0. Several methods copy a field into a short-lived local just to use it once, and some calls carry redundant conversions. Reviewers have to know the API levels and constant values by heart to follow the logic. The same habits show up in related screens. I want these spots to state their intent plainly, while saving, blur, transparency, permissions and cleanup behave exactly as they do now.

The editing activity works, but it leans on magic numbers and needless aliases. hasPermissions gates on SDK_INT >= 23 and treats any checkSelfPermission result other than 0 as missing. The transparency and blur paths pick between setImageAlpha and setAlpha with SDK_INT >= 16. A reader has to remember that 23 is Marshmallow, 16 is Jelly Bean and 0 is the granted result. The platform already names all three: Build.VERSION_CODES.M, Build.VERSION_CODES.JELLY_BEAN and PackageManager.PERMISSION_GRANTED. Using them changes nothing at runtime, since the constants carry those same values, and it lets the comments sit next to code that already says what they describe. PackageManager needs an import.

The second kind of noise is local variables that only alias a field or a value. In releaseResources each bitmap field goes into a local (saved, background, last, temp), which is null-checked, recycled, and then the field is nulled. The seek_blur branch keeps a blur alias for blurImage, yet it already calls blurImage directly for the alpha. textAlphaProgress is copied into progress only to be compared with 0 and passed to setProgress. The save path builds path and separator just to join them. I plan to fold all of these into direct uses. Similarly, getString already returns a String, so the trailing toString adds nothing. String.valueOf(position) followed by "btxt" + name yields the same text as "btxt" + position.

One fold needs care: the capture-and-scale block. Right now captured holds the current bitmap. finalBitmap is set to it, and then bitmap is replaced with a scaled copy. The call reads width from captured but height from bitmap, which mixes names even though both point to the same object at that moment. Without the alias, finalBitmap has to be assigned from bitmap before bitmap is reassigned, and both dimensions should read from bitmap. That way finalBitmap still keeps the unscaled capture and the saved image is still twice the size in each direction, as the comment there says.

In releaseResources, reading the field directly means it is read twice, once for the check and once for recycle, where the local version read it once. That only matters if another thread could null the field in between. This cleanup probably runs on the main thread during teardown, but I want to confirm nothing else touches these fields concurrently before I rely on that. After the change, each field should still end up null whether or not it was set.

The same style problems show up in sibling classes, and they should get the same treatment so the project reads consistently. The notification service compares against 26 where VERSION_CODES.O fits. Toasty calls pass 1 where Toast.LENGTH_LONG belongs, which brings in a Toast import. There are single-letter names like f and s that should become songFile, imageFile and songUrl. A cast to RequestBuilder around the Glide chain also seems unnecessary, and dropping it removes an import. None of these should change behavior either.

Because this is pure refactoring, tests should show that nothing moved. hasPermissions should still return false when any permission is denied, and true when all are granted or when context or the list is null. Moving the transparency and blur seek bars should still set image alpha to the progress value, and a blur progress of 0 should still hide blurImage. A save should still produce a file whose dimensions are double the capture, while finalBitmap keeps the original size. After onDestroy, bitmap, currentBackground, finalBitmap and tempBitmap should all be null. Picking background item n should still apply the drawable named btxt followed by n.